The wish list remote repository's add, remove and fetch calls return a star-projected Observable. Callers therefore can't see what the network call emits: the saved item, the removed item or the fetched list. They have to cast the emitted values themselves. These methods should expose the concrete element types so subscribers get typed results and the compiler checks how they use them.

Today addProduct, removeProduct and fetchProductList in WishListRemoteRepository all declare Observable<*>. They delegate to wishListAPI.addProductToList, deleteProductFromList and getProductListByType, passing the customer id from wishListLocalRepository.customerIdOrEmpty() and currentWishListId(). The star projection drops whatever element type the API gives. I want the add and remove calls typed as Observable<ProductListItem> and the fetch typed as Observable<BasketSFL>, which means importing BasketSFL from the sfl models package. I am assuming those are the types ProductListApi actually returns. I still need to confirm that against the API interface. If they differ, the return statements won't compile, and I would have to map rather than cast, because a blind cast only moves the failure to runtime.

Callers that cast or treat the results as Any should still compile. They can now drop their casts, but I'll check the call sites, and especially any mocks in tests that stub these methods with untyped observables. A test should pin down that subscribing to fetchProductList yields a BasketSFL. It should also show that add and remove emit the ProductListItem the API returns, with empty-string ids when the profile lacks them.